The chat menu listener refers to the activity's stored shield/report popup through an unclear type, i.a.l, and calls an unclear method, s(), to show it. Readers cannot tell what kind of object this is or what the call does. The popup code should use the readable popup API.

Today the menu listener builds a shield/report dialog when none is stored yet. It wires the report button to ChatReportClickListener with the parsed id, then reads the dialog back through activity.getChatBean() as an i.a.l and calls s() on it. Cryptic names of this kind appear wherever popups are used. In BaseActivity, for example, most calls to s() are guarded by !i(), and the black and report listeners call c() to close the dialog. From those guards, s() is probably show, i() is-showing and c() dismiss. The stored object is a BasePopupWindow from razerdp.basepopup.

My plan is to type the local variable as BasePopupWindow and call showPopupWindow(). That is more readable than keeping the unclear type and only adding comments. The null check with Intrinsics.throwNpe() stays as it is.

The same rename also has to happen in the black and report listeners (dismiss), BaseActivity (isShowing/showPopupWindow), and the Kotlin callers. getChatBean's declared return type still needs a look to make sure it fits BasePopupWindow. A test should confirm that tapping the menu shows the dialog once and that the report and black buttons then close it.